The simulator crashes on a command request that carries no query string. Today it assumes the query is always present and throws, when it should just skip the artist/song state update. The Sonos data map also needs to hold up when several threads use it at once, because the simulator may be driven from more than one thread. Both fixes keep the simulator running instead of failing.

When no media result is found, the command path in VirtualLMQSimulator takes requestObj.query and splits it on the pipe character straight away. The comment above that line claims the query is never null, but nothing enforces it. A command without a query therefore throws a NullPointerException in the split. The split result already goes through a null check and a length-of-two check before sendStateUpdate runs. The simplest fix is to leave argsArray null when the query is null, so it falls through the existing guard and sends nothing. That behaves the same as any other part count, so I don't need a separate early return. I'll update the comment to match. "Artist|" still counts as one part because split drops trailing empty strings, and it still sends nothing.

For mSonosMap, I'll switch the backing map to ConcurrentHashMap. It probably gets read and written from different threads, though I should check its callers to confirm. ConcurrentHashMap rejects null keys and values, so I also need to check that nothing puts a null MediaResult into it. The other maps stay HashMap. Tests should pin down three things: a null query sends no state update and does not throw, "Artist|Song" updates both artist and song, and "Artist|" sends nothing.